Choosing a whole position category on the search form, rather than one position inside it, should find the stations of every position in that category. The category name should show as the chosen position, and more pages should load as the list is pulled down. The shake screen also needs care: after one shake has opened the results and the screen is left, shaking on a newly opened shake screen should open the results exactly once, with no late second launch. The search tests should check both of these. The small screen helpers now copied across several test classes should be shared.

The search test drives the form by hand. It builds a SearchActivity, opens the category picker, taps a row in lv_position_name_list, and reads the next screen. The only test does this with row 1, a single position ("软件工程师"). Nothing checks row 0, which is the category itself. That is the case I want covered: the search should show "计算机/IT" as the position name and return stations from every position under it. Several test classes also keep their own copies of small helpers. SearchTest has its own pull. PortalTest has type, toasted, shows and logIn. CompanyTest calls PositionDetailTest.login. Each of them casts to TextView or EditText to read or set text.

I plan to move those helpers into Screens: text, type, toasted, pull, logIn, and the shows variants. Then every test reads the same way. In SearchTest, the four lines that reach the search form become choosePosition(row), so the old test and the new category test share one path. I could copy those lines into the new test, but that would repeat the very duplication I am removing. pull also gets timestamps from SystemClock.uptimeMillis in place of fixed times counted from zero. That is probably closer to a real gesture for RefreshListView, though its effect there still needs a look. Once nothing in SearchTest uses MotionEvent, EditText or TextView, those imports can go.

The new category test checks two counts. The first page gives 21 rows. After a pull, the list should reach 27. My reading of the seeded data is 23 stations of 3101 and one each of 3102, 3103 and 3104. That makes 26 stations, so the extra row is probably a header or footer in RefreshListView, as it seems to be for the 21 and 23 in the existing test. I will write the station breakdown in a comment so the number is not magic. The point of the test is that a category search matches child positions. An exact match on the category code would probably find nothing, and this test catches that.

For shake, the helper returns only the activity today. The test cannot end that activity the way the app does when it opens the results. So the helper should return the ActivityController. Callers that just want the screen call get(), as the no-position test will. The positive test then destroys the first shake screen and builds a second one. A fresh shake there must start something. The test then sleeps 300 ms, idles the main looper, and asserts that getNextStartedActivity is null. That catches a second launch fired late by a location callback or a sensor event. It could come from a listener or location client the first screen left running, or from the new screen reacting twice. The sleep means the test method has to declare throws Exception.

Edge cases to keep in mind follow from that. nextStarted consumes the intent it returns, so the null check afterwards truly means "nothing more". Destroying the first screen also has to stop its sensor listener. Otherwise the shake sent to the sensor manager would reach both screens, and the test would be checking the wrong thing. The no-position test still has to wait for mLocationClient.isStarted and then see nothing started, and the get() call keeps that test working.

Outside this file, PortalTest and CompanyTest switch to the Screens helpers. PortalTest drops its local copies and the imports they needed. PositionDetailTest's login probably gives way to Screens.logIn. logIn can write through the application context rather than building a MainActivity_start just to reach its preferences.